The map field's button container still refers to its search bar as `searchView2`, an unclear name that no longer matches how the rest of the field code refers to it. The container should use the same search view the map field itself builds. The search bar should keep its look: a translucent white bar with flat search and close buttons. It should appear on top of the map when the map is expanded and be taken off again when the map collapses back to a button. Without this, the search bar can be missing or the code can fail to build.

Today `ButtonContainerMap` works with `searchView2` in three places. In `create()` it styles the bar: `search_bar` gets `#B9FFFFFF`, the backgrounds of `search_button` and `search_close_btn` are cleared, and the view itself is made transparent. In `b(Bitmap)` it adds the view to the `MapView` with a height of 56 dp. When the mode goes back to `MapMode.Button`, it detaches the view from whatever parent holds it. Other field classes are moving off suffixed or unclear names at the same time, for example `isTablet2` becomes `isTablet` and `getCount2` becomes `getCurrentPage`. The search view this class uses is probably declared higher up, likely in `MapField`, and is now named `searchView`, so these references have to follow.

I rename the references rather than keep a second `searchView2` field in this class. A separate field would never be assigned by whatever code creates the search view, so it would stay null. Every null guard would then silently skip, and the bar would never be styled or shown. Pointing at the one shared field keeps creation, styling, attaching and detaching on the same object. The null checks stay, because a map without search must still work. The check on `getParent()` before removal also stays, because collapsing can happen when the bar was never attached.

I still need to search the project for any other use of `searchView2`. A test should check four things: after `create()` the bar carries the translucent background and the buttons have no background; expanding puts the search view inside the map view; switching back to button mode leaves it with no parent; and a map with no search view goes through all of these without error.